Three helpers misbehave at their edges. Asking for brightness level 4 a second time, with automatic allowed, should switch to automatic but probably does not. Restarting the weather expiration check while one is already pending should not report a single expiry twice. Adding a timing split under a name whose timer was never started, then dumping it, should log a plain begin, a 0 ms split and a 0 ms end, not fail or print nonsense. The tests should pin down all three.

Brightness is the first case. The test already says that past full brightness, with automatic allowed, the system goes automatic. Asking for level 4 once returns 4. Asking for 4 again, already at full, should return BRIGHTNESS_AUTOMATIC, and I expect the level logic lacks that step today. The calls that follow still expect automatic mode in the settings and a brightness of 255. So the fix must keep the stored value when it switches the mode.

For weather expiry, slideExpirationAndRestartExpirationCheck probably posts a fresh delayed check each time. If a check is already queued, the old one survives and both fire, so listeners hear "Brno" twice. I want the restart to drop or reuse the pending check, not add a second one. The test calls the restart twice in a row, sleeps past the window, and idles the main looper. Then it expects exactly two "Brno" entries so far, and a third only after an explicit expire(). That shows one check fired, not two, and that a manual expire still reports.

For TLManager, addSplit on a label with no begin probably reads a missing start time. That gives a null failure or a huge elapsed value. The wanted behaviour treats the first split as the start. It logs "Not started: begin", a split of 0 ms for "read", and "end, 0 ms", in the same padded format as the existing output. The test reads both labels from the H_WF log tag and checks the whole sequence in order. That also proves the earlier "Load presets" timings stay the same. Other test files change alongside this one, but they cover separate fixes.